The score shop list starts on the wrong page. On the first load it fetches page 0, and that reply is appended to the list instead of replacing it, so the goods can end up duplicated or out of order. Separately, when the shop switches to web mode, the native list stays visible and the web view's container stays hidden. The first load should show page 1 cleanly, and web mode should swap to the web container. The same fixes apply to the score shop tab on the home screen.

In ScoreShopActivity, intPage is declared without a value, so it holds 0 when onCreate calls mPresent.getScoreShop. The comment there admits the consequence: getScoreShopListSuccess takes its addData branch for that reply, and the handler's case 0 may later reset to page 1 and request again. The first list is therefore built by appending, and the same goods can be fetched twice. The fix is to start the counter at 1 so the first request really is page 1. I am not patching the success handler to treat page 0 as a reset, because page numbering should begin at 1 and the refresh path probably already uses 1. Once the start value is right, the comment is wrong and goes.

In handler case 1 (web mode), the code only shows mIvBack and calls ongetUrlSuccess(url). It never switches mSrFresh to GONE or mSrFresh1 to VISIBLE, so the web content's container can stay hidden behind the list. MyScoreShopFragment has the same counter and case-1 pattern and needs the same two changes. Tests should confirm that native mode loads page 1 (6 goods) then page 2 (8 goods in total) before load-more ends. They should also check that the refresh layout sr_fresh is visible and sr_fresh1 is gone in native mode, and that a refresh brings the list back to 6.